Starting a download of the same course video again adds a second download record for that course and URL. The download list then repeats the course, and anything that looks up a course's record expects exactly one. Re-adding an existing course/URL pair should leave the stored records unchanged.

In VideoDownManager, the insert path takes the UserProfileDao and always builds a new DownloadInfo with a null id, so SQLite assigns a new row key every time. Nothing checks whether a row with the same courseId and url already exists. Calling it twice for one video leaves two rows. Code that queries by course, such as the download list built through CourseConverter, then shows duplicates or picks the wrong one. The fix belongs here at the single insert point, not in every reader.

I'll run a count on the query builder filtered by courseId and url and return early if it finds any row. That keeps the existing row and its progress untouched rather than replacing it. The same URL under a different course still gets its own row. A test should add the same course and URL twice and assert that only one record exists. It should also check that the download list shows the course once.